In the store list, items are grouped by kind, and only the first row of each kind shows a kind header. After a refresh from the menu brings in a new item, the grouping comes out wrong, with headers repeated or missing. After any refresh, every kind should show its header exactly once, above its first item, whatever was shown before.

The store list adapter caches a per-row state array, mCellStates, which records whether each row heads its kind. It rebuilds that array, sized to the new cursor's count or set to null for a null cursor, only in its changeCursor override. The refresh path probably hands the new cursor over through swapCursor, as loader callbacks usually do, and that never reaches the override. So after a refresh the old states stay in place. Once an item is inserted mid-list, the header decisions are off by a row, and the array may even be shorter than the new cursor. I'll move the reset into a swapCursor override instead. changeCursor also goes through swapCursor, so both paths are covered. The reset must run before calling super, because super notifies the list and rows rebind right away against whatever array is there. I keep the null-cursor case and return super's old cursor.

For the test, I'll open the store, let it render once so states are cached, and add a drill item to the web service state. Then I'll refresh through menu item 4 and check the first five rows. Drill Videos should head Putting Drills only, with Short Game Drills under it without a header. A taller screen qualifier keeps all five rows laid out.